Several food and drink animations hard-code their timing numbers in many places. Examples are the 82-tick bottle clock, the 10-tick main-hand stew offset, the bread mouth ticks, and the use durations for kelp, poultry, raw meat, bread, melon and milk. The same literal appears in the third-person animation code, the first-person hand renderers and the item renderers. If someone tunes one of these timings in one place and misses another, the copies drift apart. Hands, models and rendered items then go out of sync. Each timing should be defined once next to its item's use logic and read from there everywhere.

Today the third-person animation code works out elapsed time from a chain of bare numbers. Kelp is 16, poultry 190, raw meat 102, bread 90, melon 92 and milk 88. Snacks, tainted food, fish, berries, potatoes, crunch items, stew and bottles already ask their own Use class for a duration. The mixed style is the problem. The first-person hand classes repeat the same numbers: KelpHands uses 16, PoultryHands 190, RawMeatHands 102, BreadHands 90 and MilkHands 88. FishHands counts from 136, a fish number that does not appear in the third-person chain, where fish goes through FishUse.duration(stack). All of these must agree, or the first-person and third-person views disagree about where in the animation the player is.

Two offsets are copied even more widely. The main-hand stew delay of 10 ticks appears in the stew arm pose, the drink-contact window, foodMouth, bendsArms, StewHands, the food layer's vessel code and StewRenderer. The 82-tick normalising clock for bottles appears in the third-person drink window, the bottle arm pose, the food layer and BottleRenderer. Many copies carry a comment explaining what the number means, which is a sign the number wants a name.

My plan is to give each of these a named constant on the Use class that owns the item. That means KelpUse.DURATION, PoultryUse.DURATION, RawMeatUse.DURATION, BreadUse.DURATION, MelonUse.DURATION, FishUse.DURATION, BottleUse.DURATION and StewUse.TRANSFER. MilkUse also gets a DURATION, so ThirdPersonAnimations and MilkHands need an import for it. Bread's mouth contacts at 62 and 89 become BreadUse.FIRST_MOUTH and SECOND_MOUTH, because both foodMouth and the bread pose use them. Bread's 0.30 throw chance in BreadHands moves to BreadUse as well. In BottleRenderer, the non-honey sip loop's start, bound and step become named constants. I am putting these on the common Use classes, not on a client-side holder, because those classes already answer duration questions for the other items. The server and client should read from the same source.

I am deliberately leaving many per-animation keyframe numbers inline. Examples are the stew sips at 22, 54 and 86, the 96 threshold, and the bottle ease windows. They are local choreography, and naming every one would bury the code. Item durations, the stew and bottle offsets, bread's mouth ticks and throw chance, and the bottle sip loop get constants.

A few details need care. The replacements must keep each expression's type. The old bottle code wrote 82 as an int in two places and as 82f in two others. With elapsed already a float, the result stays a float. I need to confirm that BottleUse.DURATION's type keeps the renderer's `use * 82f / duration` as floating-point division, because if use were an int, an int constant would change the result. StewHands subtracted 10F. If TRANSFER is an int, the subtraction from a float still works. StewRenderer's `t -= 10f` likewise becomes a compound assignment on a float. The ominous bottle's 76 cap and the honey sip ticks stay as they are.

Tests should check that behaviour is unchanged. For each food, the elapsed value from ThirdPersonAnimations should equal what the matching Hands class computes for the same remaining-use value. A bottle with duration 41 at elapsed 10 should still map to t = 20. The main-hand stew timeline should still be shifted by the same offset in every consumer. Non-honey bottles should still count sips at the same ticks, and bread mouth contact should still peak at the same two points.